When the background sound receive is refused, or the result lacks some expected fields, the receive thread never finishes. Listening can hang without any report. A receive that throws also ends silently, with no error delivered to the listener. What I want is for every receive attempt to end cleanly. A refusal or failure should reach the error callback. A partial result should still reach the receive callback. The thread should then finish so the detector can be stopped and started again. This matters because the receive runs by default when the app starts.

Right now the receive thread calls rsmit2.receive(). If that throws, the exception is only printed and result stays null. What happens next depends only on rsmit2.errorMessage, so a thrown exception usually fires neither callback. When a result does come back, six Log.e calls log title, action, value1, value2, group and type directly. Log.e needs a non-null message, and a refusal or an ID-style result lacks some of those keys. The thread probably dies there, before onMIT2Receive or StopReceive are reached. error() has the same risk, because it logs the error string without checking it. There is a worse path too. On success the thread itself calls StopReceive(), which joins recThread, and a thread joining itself waits forever.

I'll keep the fix small and local. When receive() throws, I'll store String.valueOf(e) in rsmit2.errorMessage, so the existing else branch reports it through error(). Every Log.e argument gets wrapped in String.valueOf, which logs "null" for a missing key and leaves the map untouched for the callback. I could add null checks around each log or drop the logging, but wrapping keeps the diagnostics and is the least intrusive option. In StopReceive I'll skip the join when recThread is the current thread. That thread is already finishing the receive, so waiting on it is pointless. Other callers still wait, so rsmit2 is not reused while receive() runs. I'll also rewrite the comments to match. With no result and no errorMessage, the receive was interrupted or timed out, and neither callback fires.

Other parts of the flow need the same care. interruptFlag in the vendor demo should be volatile so the interrupt is seen across threads. The Love view's draw loop should end when a newer thread takes over, and it should reset stop in surfaceCreated. A test should start the app, take recThread through reflection, and assert that it finishes within a bounded join after the refusal. It should then cycle the Love surface and assert stop is false.